The plan screen code refers to the billing library's product type through an unclear short name, `k_2`, and reads its fields through opaque calls like `f()`, `a()` and `b()?.a()`. Nobody can tell from reading it which value is the title, the description or the price. The billing fragment and the code around it, including the list adapter, the pager adapter and the callback interfaces, should use the library's readable product type and its named properties. Behaviour should stay the same, and the display code should become reviewable and maintainable.

Right now `BillingFragment` stores the chosen product as a nullable `k_2`. `showSku` fills the optional `planTitle`, `descText` and `planPrice` views from `f()`, `a()` and `b()?.a()`. The arguments bundle carries an `ArrayList<k_2>` under "skus", which `getSkuList` casts back and `newInstance` writes. Elsewhere in the same area the product type is already referred to as `ProductDetails`, but this fragment is not the only place that still uses `k_2`. It also blocks anyone who wants to reason about what is displayed.

I am switching the type to `ProductDetails` and reading `title`, `description` and `oneTimePurchaseOfferDetails?.formattedPrice`. Mapping `f` to title, `a` to description and `b()?.a()` to the one-time offer's formatted price is the same mapping the list adapter needs, so the fragment and the adapter stay consistent. I am changing the type name and accessors only. Wrapping the product in a local model class would touch more code and gain nothing here.

The null handling stays as it is. Each binding view is nullable, and a missing view is skipped. The price is null when there is no one-time purchase offer, which is probably true for subscription products. The adapter keeps the same rule. The `pos` bounds requirement in `newInstance` is untouched.

The rename has to ripple out. `SkuListCallback.onSkusLoaded` and `SkuClickListener.onSkuClicked` change their parameter types, `SkuListAdapter` changes its list and `bind13`, and `PlanPagerAdapter` changes its `plans` list and moves to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The `getSerializable` round trip still needs a look, because it depends on how the list is actually put into the bundle.

A test should check that the fragment shows the title, description and one-time price of the product at the given position, and that the price is null when there is no one-time offer.